The sample appointment cards used for previews no longer match the appointment item model. They still pass the old fields: a visual item id, an online care visit id and a participants list. They also do not say whether the actor is a nurse. Until these samples use the model's current fields, they cannot be built, and the preview cards for the joinable, missed and cancelled states go with them. Please update the three samples so they compile again and show the same cards as before.

The file holds three sample AppointmentItem values: joinableAppointment, missedAppointment and cancelledAppointment. They are meant to preview the card in its CAN_CONNECT, MISSED and CANCELLED states. Each is built with named arguments: visualItemId, onlineCareVisitId, participants, the time and reason, the actor text and avatar, and the canConnectToVisit, unread and canAddToCalendar flags, then statusType. The model now identifies an appointment by appointmentId and customerId. It carries actorLicenses where participants used to be and has an isNurse flag. Since the samples use named arguments, the old names no longer resolve and isNurse is missing, so this file probably fails to compile.

My plan is to rename the arguments to the current ones and keep the values unchanged. Empty strings stay as the ids and an empty list stays for actorLicenses, since the preview uses neither. I set isNurse to false in all three, which fits the "Jordan Blake, MD" actor text. I could give isNurse a default in the model instead, but that would change the model just for sample data and hide the field at every other call site, so I set it here.

Every other value stays the same in each sample: flags, statusType, reason text and avatar. The comment on cancelledAppointment says its flags match missedAppointment and only statusType differs. That still holds if both get the same isNurse value, so I keep them matched. Other callers of AppointmentItem probably need the same rename, which I still need to check. A compile of the previews, plus a quick look at the three rendered cards, is enough to confirm nothing moved.